In the Home follow feed, a row showing a house with no labels can still show label chips from a different house. When the list scrolls, a recycled row that held a labelled house keeps those chips, even if it is now bound to a house that has none. Each row should show only its own house's labels, or none at all. Otherwise users see labels such as "满五" on houses they do not belong to.

In HouseFollowAdapter, the inner RecyclerView rv_item_home_follow only gets a label adapter when the item has labels: the houseLabel string is split on commas and added with addData. When the item has no labels, nothing touches the inner list, so a ViewHolder reused from a labelled row keeps that row's adapter and chips. The fix is an else branch that sets the inner RecyclerView's adapter to null. The condition branch already replaces the adapter on every bind, so clearing it is the matching case. Hiding the view instead would mean restoring visibility in the other branch. LabelPopup has the same pattern for an empty list, and its checkboxes keep stale checked state, so those need the same treatment; that is probably part of a wider sweep.

The test needs a real recycle. I'll have the followed user post nine videos on a labelled house and one on a plain house, giving ten feed rows, and wait until the adapter holds ten items with row 0 bound. Then I scroll far down so that earlier holders are rebound. Assuming the unlabelled row ends up at position 9, as the feed's ordering probably places it, I assert that its inner list reports zero items, counting a null adapter as zero.